Every upload in ResourceCenter creates a fresh HTTP client, and that client's connection manager is never shut down. Whether the upload succeeds or throws, its connections and resources stay open, so repeated shares leak connections. Each upload's client should be released when the upload finishes.

Right now `upload` builds a client with `HttpClientFactory.create(30000)`, stores it in the `uploadClient` field, and posts a `FileEntity` to the upload endpoint. The catch block prints the stack trace and returns false. Nothing ever calls `getConnectionManager().shutdown()`, on either the success path or the failure path, so every call leaves a connection manager alive. The field is probably kept so another method can abort the request. I won't shut down through the field itself, because a second upload could overwrite it in the meantime. Instead I'll keep the client in a local variable, assign it to both the local and the field, and shut it down in a finally block guarded by a null check. The check covers the case where `create` itself throws.

A test should confirm that the manager is shut down after a successful upload, after one that throws (for example, a missing file), and that a failure inside `create` does not cause a NullPointerException.